The same few lines that find the manifest's launcher activity and build it with Robolectric are copied into the start harness and into each home-screen test class. They should live in one shared place so every caller opens the app the same way, with the content server running.

Right now the `start` method in `Start` resolves the launch intent through the package manager and loads the class with `Class.forName`. It then builds it with `Robolectric.buildActivity(...).setup().visible()` and casts the result to `HomeActivity`. `HomeFeedTest` and `HomeMenuTest` each carry a private `openHome` that does the same steps and calls `Host.startServer()` first. `Start` calls `startServer` itself, just before opening the activity. `Host` already exists as the shared helper for the server and the looper, so I'll add an `openLauncher` there that starts the server and then opens the launcher. Starting the server a second time probably doesn't matter, since `Host` keeps one server for the whole run, but that is worth a check.

In `Start` I keep the explicit `startServer` call because its printed URL is useful output. The Activity, Context, Intent, Robolectric and RuntimeEnvironment imports become unused and come out. The casts still assume the launcher is a `HomeActivity`. The existing tests should keep passing unchanged, which shows the shared path behaves like the old copies.